In the feed comment panel helpers, the methods for the image-picker button and its hook are named after unrelated things. resetFaceButton, resetFaceIcon and initViews don't describe what they do. Rename them so their names match their behaviour, and keep the behaviour the same.

Right now BaseFeedFloatPanleHelper's select-image click listener calls resetFaceIcon, which opens the camera/album menu. It then calls initViews, an empty protected hook. FeedFloatCommentPanelHelper, ArticleCommentPanelHelper and VideoTopicPanelHelper override that hook to report COMMENT_INSERT_PIC_CLICK. So initViews is really a click callback and has nothing to do with building views. resetFaceButton on FloatCommentView hides the image layout and clears its URL, which its own Chinese doc comment says. The image-close listener and showInputPanel in each helper use it for that. The names point readers toward emoji and face handling and view setup, so the reporting looks like it fires at initialisation.

I'll rename these to onSelectImageClick, clearSelectedImage and showImageSourceMenu instead of adding wrappers, so only one name exists for each thing. Every override and caller has to move together. If a subclass keeps initViews with @Override, compilation fails. If it's missed and has no annotation, the click report silently stops firing. Other callers across the project still need a search. I'll also update the comment above the call in showInputPanel. A test should check that tapping the select-image button opens the menu and reports the click event exactly once.